On the login screen, the password box shows what the user types in plain text and may offer suggestions. Meanwhile the username box behaves like a password entry. The password should be masked and the username should behave as a normal text field, so credentials are not shown on screen.

The block that builds the password row sets up passwordLabel and its margins, then the layout params for passwordField. Right after that it calls setInputType(524416), but on usernameField. So the password field never gets its input type. 524416 is 0x80080, which probably combines the no-suggestions flag with the password text variation. Applying it to usernameField means whatever type the username row set earlier is overwritten. The username then behaves like a password entry, while passwordField keeps its default and shows characters in the clear. The fix is to call setInputType(524416) on passwordField instead, which matches the surrounding lines that all configure the password row. I would rather not restructure the code or switch to named constants as part of this fix.

Two things still need a look. The username row's own setup should give usernameField the input type it needs once this line stops touching it. I also want to check that 524416 masks text as intended on the target devices, since the value does not appear to include the text class bit. A test should build the screen and check two things: passwordField reports input type 524416, and usernameField keeps the type set in its own row setup.